Code that adds, removes or hit-tests objects in the world and animations goes through several different calls that mean the same thing. There are reward-, sprite- and actor-specific add/remove methods and different names for fetching boxes. A floating battle reward should use the same single way of joining and leaving the world, and of giving its box, as treasure boxes and battle roles, so the codebase stays consistent and maintainable.

Right now FloatingReward asks its animation for type-2 boxes through copyBoxes with the current frame, step 0 and type 2. It calls World.world.removeReward when a collected reward leaves the world before its label floats, and World.world.addReward when pending rewards are flushed into activeRewards. Elsewhere the same ideas use other names: getFrameBoxes, getOffsetBounds, removeSprite, addActor. The world and animation classes are settling on one object list and one box getter, so this file has to follow. Otherwise it won't compile once the type-specific methods are gone.

I'm renaming the calls, not changing behaviour. getBoxes(2) should still return the frame's boxes at step 0 and null for other types. Removal still happens before state is set to 2, so the reward is never drawn in place while its label floats. Other callers of those world and animation methods will probably need the same update. A test should check that a collected reward disappears from the world's object list but stays active until its float ends.